On the deposit ticket screen, typing a nominal that is not a whole number, or one too large for an int, crashes the app. Such input should be turned away with a short "invalid amount" message so the user can correct it and carry on.

Right now, once editTextNominal is non-empty, its text goes straight into Integer.valueOf. As the comment above it says, that throws NumberFormatException on anything that is not a whole number or that goes past the int range. Nothing catches the exception, so it probably brings the app down from inside the click handler.

A numeric-only input type on the field would not be enough, because a long run of digits still overflows. Parsing into a wider type would only move the limit. So I wrap just the parse in a try/catch. On failure I show a "Nominal tidak valid" toast and break, which probably leaves this case of the onClick switch before anything else runs. The existing 50000 check and the passing of the original text stay as they are.

A test should pin down that "abc" and an over-long digit string both show the toast without crashing, and that a valid 50000 still goes through.